Fragments and listeners check the tablet flag inconsistently: the base fragment classes expose `isTablet` as a property, while many call sites, including this campaign type screen, use call syntax. Tablet checks should read the same way everywhere without changing any phone or tablet behaviour.

In this fragment `addCandidate` takes the tablet route, hiding the campaign list and placing the new-campaign screen into `R.id.container`, when `isTablet()` holds. The label-count branch widens `llCampaignType` to MATCH_PARENT only when `mCount > 2` and the device is not a tablet. Both use call syntax, while the base classes declare `isTablet` as a property backed by `mIsTablet`. I want all Kotlin call sites on the property form, so here I switch both checks to `isTablet` and leave the logic alone.

Some callers probably still use the function form, so I also keep `fun isTablet()` in each base class. A Kotlin property named `isTablet` already compiles to a JVM getter called `isTablet()`, which would clash with that function. Renaming the getter with `@get:JvmName("isTabletValue")` avoids the clash and keeps both forms. The same base-class edit has to go into every base fragment and dialog class, and the other listeners and fragments move to the property too. Tests should pin down that the tablet branch of `addCandidate` and the phone-only full-width row behave as before.